Status bar styling is inconsistent across screens. Each activity calls a differently named and located helper (StatusBarHelper in several packages, LoadingHelper, extension functions), so behaviour varies and the code is hard to maintain. All screens, including the AI dialogue feedback screen, should configure the status bar one uniform way through ImmersionBar.

Right now AIDialogueFeedbackActivity.initView calls StatusBarHelper.applyStatusBarStyle(this) from the extension package. Other activities reach similar helpers under helpers, ext, helper, statusbar, utils and display, or through LoadingHelper, and each has its own signature and flag meaning. There is no single entry point, so I can't tell what any one screen actually gets without opening its helper. I'm standardising on the ImmersionBar library's builder so every screen states its intent inline: a transparent status bar, plus dark or light font as the screen needs.

This feedback screen probably has a light background, so I'll use transparentStatusBar().statusBarDarkFont(true). I'm inferring that from the no-argument helper, and it still needs a check against that helper's body. I'm not wrapping ImmersionBar in yet another project helper, because that would just bring the indirection back.

Other activities migrate too, each except DebugActivity choosing dark or light font for itself. ExportSuccessActivity sets explicit colours rather than a transparent bar.

Once nothing imports the old helpers, they can probably be deleted, but I still need to confirm that. A check should cover two things: the status bar icons are dark on this screen, and the back button isn't overlapped by the now-transparent bar.